Some of the code in the RummyIndiano activity is hard to read. The vibration branch checks the SDK level against a bare 26. The field-increment helper takes its database field name as an unhelpful `s`. Two sleep loops call their caught exception `e1`, and the player id read from the snapshot sits in a variable named like a leftover test (`meu_id_teste`). I want these spots to read clearly and follow the usual Android and Java conventions. Behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

Right now the online path vibrates for 500 ms. It uses `VibrationEffect.createOneShot` when `Build.VERSION.SDK_INT >= 26` and the deprecated `vibrate(500)` otherwise. The literal 26 only means something if you remember which release it is, while `Build.VERSION_CODES.O` says it directly and is what lint and most Android code expect. Comparing against the named constant is the same comparison. The `>=` stays, so devices on exactly API 26 still take the `VibrationEffect` branch.

The private `increase(final int quanto, String s)` method runs a Firebase transaction on `users/<uid>/<s>`. The `s` tells a reader nothing, and the Portuguese `quanto` beside it suggests `campo` (field) as the natural name. That matches what the argument really is: the child key under the user node. Since the name only matters inside the method, callers are untouched and signatures don't change for Java dispatch. The same goes for the two `catch (InterruptedException e1)` blocks around `Thread.sleep(30)` and `Thread.sleep(2000)`. There is no outer `e` in those scopes that would clash, so `e` is fine. I'd still compile to be sure nothing nearby already declares an `e`.

In the listener that reads each player snapshot, `meu_id_teste` ("my test id") holds the `id` child and is passed straight to `view.setJogador`. Renaming it to `id` reflects what it is and removes the suggestion that it is debug code. I need to check that no other local `id` is already in scope in that block. None of this alters logic, so no new test is needed. A build plus a quick run through the online game flow, with vibration, player listing and stat increments, confirms nothing shifted.